On the add-address form, if a street search fails once, for example because the network drops, street suggestions stop working for the rest of that visit. The error is shown, but typing a new street name never brings suggestions back, and the user has to leave the form and open it again. A failed search should report its error and affect only that query. The next thing the user types should be searched and suggested as usual. A test should guard this.

In AddressFormViewModel, `suggestions` debounces `searchQuery` by 150 ms and runs each query through `mapLatest`, followed by a `catch` that posts `UiState.Error`. When the search throws, `catch` sits on the whole chain. It handles the error, but the upstream flow has already failed and completes. The LiveData then receives nothing more, and later queries on `searchQuery` have no collector. The comment about a thrown error skipping Idle is accurate, but it leaves out that the error is terminal.

I'll move the per-query work into an inner `flow { ... }` inside `flatMapLatest` and attach `catch` to that inner flow. An error then ends only that query's search, while the outer chain stays collected. `flatMapLatest` also cancels an inner search that is still running when a newer query arrives, just as `mapLatest` did. I could instead wrap the search in try/catch inside `mapLatest`, but then the lambda would have to return some value for a failed query, and that would replace the current suggestions. With the inner flow, a failed query simply emits nothing. Loading, Idle, the not-found entry and the Error posting all stay as they are. I'll update the doc comment to name `flatMapLatest`.

The test opens My addresses for user 1003 and captures the real `GeoService` from Koin. It then overrides `GeoService` with a factory that throws `IOException` on the first call and delegates to the real service after that. The override is loaded before the form opens, probably so that the form's view model is built with the fake. The test types "Тих" and waits until the failing call has happened. It then picks "Тихий" and asserts that the street field contains "пер. Тихий". This pins down the point of the fix: after a failed search, a later search still gives suggestions.